When the tab layout with icons is first built, its fade mask has no position rule. It falls back to the layout's default spot instead of sitting just before the first icon. It should line up against the first icon from the start, without waiting for an icon's visibility to change.

Right now the constructor creates maskView with a fixed width and tabLayoutHeight and adds it with no RelativeLayout rule at all. The comment says updateTabLayoutPaddingEnd adds START_OF when an icon's visibility changes. So until that happens, the mask sits wherever RelativeLayout places an unruled child, which is probably the start edge. That is the wrong side for a mask meant to fade tabs into the icon area. The fix is to give the mask a START_OF rule pointing at vigour_first_icon when it is created, and reword the comment so it says updateTabLayoutPaddingEnd updates that rule instead of adding it.

I'd rather set the rule here than call updateTabLayoutPaddingEnd from the constructor. That method may depend on icon state or padding that isn't settled yet. I still need to check that the first icon carries the id vigour_first_icon by layout time, and that updateTabLayoutPaddingEnd replaces the START_OF anchor rather than stacking a conflicting one. A test should inflate the view with no visibility changes and assert that the mask's START_OF rule targets the first icon. It should also confirm the rule moves correctly after an icon's visibility changes.